When the shutter is held past the long-press timeout, video recording starts. If the user keeps holding beyond the maximum video duration and then lets go, the release should only close out the video. It should not also take a photo. A stray picture after a full-length recording puts an unwanted capture in the user's gallery. This case needs test coverage so it stays fixed.

The existing tests in this activity test drive the shutter with synthetic MotionEvents and advance the main looper. They cover a tap that takes a picture and a long press that records video into the SampleCorp/bxs/BxsVideos path. Nothing covers a recording that ends on its own when the duration limit runs out while the finger is still down. The button then probably sees the later ACTION_UP with no recording in progress, and it could treat that as a plain tap and take a picture. Whether that happens depends on how CameraVideoButton tracks its state after the timeout, and I still need to check that.

I'll add a test that casts the shutter to CameraVideoButton and calls setVideoDuration(2000) so the limit is short. It presses, idles past the long-press timeout plus 450 ms, then idles 3 seconds so the cap passes. It releases, idles 1 second more, and asserts that screen.video is non-null and screen.picture stays null. The key point is that the release comes after the auto-stop. That requires the assertNull import and the CameraVideoButton import.